When a user on the click-login screen tries to continue without ticking the agreement box, the screen falls back on a shared agreement dialog from the common library rather than the app's own privacy dialog. The screen should use the app's own privacy prompt, keeping the same behaviour. Agreeing ticks the box, cancelling clears it, and tapping a link opens the user agreement for type 2 or the privacy policy otherwise.

Today BG_ClickLoginActivity's else branch, reached when the user goes on without the checkbox ticked, builds an AgreementDialog from app.game.common.dialog. It passes an OnConfirmListener (onConfirm sets binding.checkBox to checked, cancel clears it) and an OnLinkClickListener whose onLinkClick(type) opens AgreementTextActivity with a title chosen by type. The dialog is then shown through initView() and showDialog(). I want the screen on the app's own dialog in com.bg.boardgame.dialog, which probably has the same shape with different names. So I swap the import and the type. OnConfirmListener.onConfirm becomes OnClickListener.agree, cancel stays cancel, OnLinkClickListener.onLinkClick becomes StartIntentListener.jump(int), and the two setup calls become builder() and show().

I leave the listener bodies alone. The checkbox toggling and the type-2 branch must stay as they are, and the titles still have to match what AgreementTextActivity checks, as the comment warns. I'm only changing the wiring. I still need to confirm that PrivanceDlg's constructor takes the Activity first, then the click listener, then the jump listener. I also need to check that builder() must run before show(), so show() isn't called on an unbuilt dialog. A test should check that agree ticks binding.checkBox and cancel clears it. It should also check that jump(2) opens the user-agreement title and any other type opens the privacy-policy title.